The search result screen picks the layout for its error state and its loaded state by raw integer resource IDs written straight into the load-state handler. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once resources are renumbered. The handler should name the error and loaded layout descriptions, so the right layout is always applied and a reader can see which one it is.

In LoadStateAction, the handler switches on the runtime type of refresh. For a LoadState.Error it calls applyLayoutDescription on the binding's footerLayout with the literal 2132148228, then makes filterBar's root visible. For a LoadState.NotLoading it passes 2132148227 and hides that root. These integers are generated resource IDs baked into source. They are only valid for one particular build of the resource table, so any added or reordered XML resource can shift them. The code would then load an unrelated layout description, or fail at runtime. I want the calls to reference the resources through the generated R class. That means importing vn.ca.hope.candidate.R and using R.xml.job_result_error and R.xml.job_result_loaded.

A plain named constant in this class is the obvious alternative, but it would keep the same fragile number and only rename it, so the R reference is the real fix. The two XML files have to exist under res/xml with exactly those names, and I still need to check that they hold the motion/constraint descriptions applyLayoutDescription expects. The third branch is not part of this change, so I leave it alone. A test should drive the handler with an Error and with a NotLoading state. It should check that the matching description is applied and that filterBar's root ends up visible or gone respectively.